The scramble writer corrupts output whenever the source stream delivers fewer bytes than the buffer size, which is common with network or slow streams. Files written this way should match byte-for-byte what a full-buffer read produces, so they can be read back with the same seed.

In writeDataFromStream, encode(buffer) runs over the whole buffer every time, even when input.read returned fewer bytes. Only result_size bytes are written, but rand_value is advanced once per buffer byte, so the keystream runs ahead of the data. Any short read, such as a final partial chunk or a stream handing over a few bytes at a time, desynchronizes everything that follows. The reader side has the same flaw, plus short reads on its header and buffer reads.

I'll add an encode overload that takes an offset and length and loops only over that range, then call it with 0 and result_size. The one-argument form stays as a wrapper so other callers keep whole-array behaviour. I'm not counting bytes separately to skip random steps, because keeping the range in the one loop stays closer to the reader's decode. A test should feed a stream that returns at most a handful of bytes per read and assert that the output equals the full-read file. It should also check that the reader round-trips that file.